Marking a photo as a favorite from the photos tab menu is tested only for the database record. Nothing checks that the user sees the "added to favorites" toast. A regression that drops that feedback would go unnoticed, so the test should also assert that the toast appears.

Right now, after picking R.string.add_favorite from the menu, PhotosTabJobsTest waits until MediaDbManager reports exactly one favorite image and then stops. That proves the data side works. The user-visible confirmation, a toast with R.string.addedToFavorites, is never checked. The preview screen's favourite button in PreviewJobsTest has the same gap, so I want both paths covered the same way.

Under Robolectric, ShadowToast.showedToast reports whether a toast with the given text was shown. That is simpler than finding a toast view. I put it in StartApp.waitUntil, just like the database check, because the toast probably appears after asynchronous work finishes. A single immediate assertion could race with that work.

I compare against main.getString so the test does not hardcode the English text. The test needs the ShadowToast import. The assertion should pin down the exact string resource and nothing more.